Theme colours are looked up all over the app by bare integers, such as Theme.getThemeColor(this, 3) for normal text or 7 for minimum values. The gauge charts in the stats screen and the summary, list and chart code all repeat these numbers. A reader cannot tell which colour 6 or 9 means without opening the theme code, and one mistyped slot gives a wrong colour with no error. Every call site should name the colour role it wants (normal, min, max, current, target and so on). Rendered colours must not change.

In StatsActivity, three gauge-building methods each set up a renderer the same way. They call rend.setLabelsColor(Theme.getThemeColor(this, 3)) and then add four SimpleSeriesRenderers with colours from slots 7, 8, 6 and 9, in that order. The comment above the first block explains that the series index runs Min, Actual, Max, Target, and that Actual is drawn as the arrow. So 7 is min, 8 is current, 6 is max and 9 is target. That mapping lives only in the comment and in my head. The numbers in the call do not say it.

The same magic numbers show up in SummaryActivity, EntriesPerMonthAdapter and several chart classes. There, 11, 13 and 14 are chart background, margin and grid, 4 is the extra-series colour and 5 is trend. In SummaryActivity, a comment already says several fields share a slot: Stats with Max, Changes with Min, Progs with Target. This sharing is easy to break when the slots are plain ints. The root problem is that getThemeColor takes an untyped int index, and nothing ties an index to a role.

I will give the roles names as constants on Theme, for example COLOR_NORMAL, COLOR_MIN, COLOR_CURRENT, COLOR_MAX and COLOR_TARGET. Every call site then uses the name instead of the number, and each constant keeps the value its literal had. I considered two alternatives. An enum would mean changing getThemeColor's signature and whatever array lookup sits behind it. That is a larger and riskier change than I want for a purely readability-driven refactor. Separate helpers like getMinColor would multiply methods for no gain. Int constants keep the existing API and make the change behaviour-neutral.

The main edge case is getting each mapping exactly right. In StatsActivity the order must stay min, current, max, target, matching the literals 7, 8, 6, 9. The labels colour must stay as normal, slot 3. Elsewhere, the shared slots must keep pointing at the same role. Stats maps to COLOR_MAX, Changes to COLOR_MIN and Progs to COLOR_TARGET. Slot 15 becomes the weight colour, 16 the fat colour, 1 the label colour and 12 the second chart background. I also need to check that the constant values in Theme really equal the old literals. A wrong value would quietly shift a colour. Stale comments that still cite numbers, such as "theme color 6" in the calorie chart or "colour 12 … 11" in SummaryActivity, probably deserve a look so they stay accurate.

All callers of getThemeColor need converting: the StatsActivity gauges, SummaryActivity, EntriesPerMonthAdapter, and the chart classes ChartLineChartCaloriesBalances, ChartPeriodicalRanges and ChartLineChartDetailsWithExS. Other files that call it probably need the same treatment. A project-wide search for getThemeColor with a numeric second argument should come up empty afterwards. The theme XML or array that the indices reference stays as it is.

For testing, a small unit test should assert that each named constant equals its former integer. That pins the contract so a later renumbering is caught. Beyond that, a visual check of the three stats gauges and the summary table in each theme should show identical colours before and after. The gauges matter most because of the reordered min, current, max, target sequence.